In the audio-only stop path of RecordingController, the local snapshot of `activeAudioSynth` is named `pro`. That is a stale name that no longer matches what the flag means, and it misleads anyone reading the stop logic or the warning log. The code should say "synth" consistently, with no change in behaviour.

When audio-only recording stops, the code freezes `captureBus` if `activeAudioSynth` is set. It then copies that flag into a local so the value survives `resetAudioOnly()`, which clears it. The local is called `pro`. It decides whether the result comes from `captureBus.end()`, meaning synth PCM, or from the mic path. It also picks "synth" or "mic" for the "nothing captured" warning. Reading `if (pro) "synth"` forces a reader to work out that `pro` means synth. The name is unclear and doesn't fit its field.

I'm only renaming it to `synth`. I'm keeping the snapshot because it matters: its own comment says it is taken before `resetAudioOnly()` clears `activeAudioSynth`. Both places that use the local need the new name, and nothing else reads it. There's no behaviour change, so existing tests should keep passing. At most, a test could check that the synth branch still logs "synth" when nothing was captured.